In PurchaseMemberDialog, the code that reads the cached pay package configuration uses terse local names, `sp` for the store and `v` for the JSON string. Rename them to descriptive names so this path is easier to read. Behaviour must stay exactly as it is.

The dialog builds a `WxPayCallback` keyed on "PAY_CONFIG" and reads the "PAY_CONFIG" string from it. If the string is not empty, it parses the string into `payPackages` as a list of `PayPackageInfo`. Later code then filters that list, with member and debug-build checks. The names `sp` and `v` say nothing about what they hold. `sp` looks like a leftover SharedPreferences shorthand, even though the object is a `WxPayCallback`. The same cleanup is happening in the sibling dialogs and activities, so this file should match them.

I'll rename `sp` to `store` and `v` to `json`. Both are local to this block, so nothing outside it refers to them. Renaming keeps the change minimal and clearly behaviour-neutral, which is better here than extracting a helper for the config read. The key strings, the `StringUtils.isNotEmpty` guard and the `size() > 0` check stay the same. A test would only need to confirm that `payPackages` is filled from stored JSON as before and left alone when the stored string is empty.